On the bank card binding screen, a malformed server response for the bank-name lookup, the bind request or the user-info request is only logged. The matching error message ("获取银行卡信息异常", "绑定银行卡失败", "获取个人信息异常") never appears, and the screen carries on with a model that does not reflect the response. A parse failure should behave like an empty response.

In all three callbacks, `gson.fromJson` runs inside a try block that catches `JsonSyntaxException`, and the catch only calls `Log.e`. The code then checks `bancardTypeBdModel`, `bindBankcardBdModel` or `bdModel` for null and shows a toast in that case. When `fromJson` throws, the assignment never happens, so the variable keeps whatever it held before. If that is a pre-built wrapper or an older result, which probably is the case at least in places, the null check passes and the later status handling reads data that did not come from this response.

I will set each variable to null inside its catch block. The existing null branch then handles gson's own null result (an empty body or JSON `null`) and a syntax error in the same way. Putting a toast and return inside each catch would duplicate the messages, so I am not doing that. A test should feed a malformed body to each callback and expect its toast and no further processing, and check that a valid body still goes through unchanged.